In the quick-add suggestions on the friends screen, and in the add-friends list, someone you have already sent a request to still shows an Add action. That invites duplicate requests and misstates where things stand. Suggested people you have already asked should show as pending instead of offering Add.

In FriendsFragment each SuggestedFriend becomes a QuickAddFriend with a hard-coded QuickAddFriend.ActionState.None. The suggestion's context goes in as the last argument, but it never affects the action state. So a suggestion whose context is SuggestedContext.Requested renders as addable. The fix is to pick the state from that context: Pending when it is Requested, None otherwise. Doing it where the model is built keeps the view holder unchanged, since it probably already renders Pending for people tapped during the session. Any other context still maps to None.

AddFriendsFragment builds QuickAddFriend the same way in its toQuickAddFriend helper, so it needs the same condition or the two screens will disagree. For tests, FriendsListTest should check that the carousel row for a suggestion already asked (cleo) shows text_view_pending as visible. AddFriendsTest should check that cleo's row shows right_text as visible.